If a user taps the pay button, is sent to log in, then logs out and logs in again some other way (for example from the login icon), the app replays the pay click without being asked. A fresh login should only resume a payment that the user actually started and that was not dropped in between.

Today onLoginChange, on a successful login, checks isPaymentClick and replays binding.paymentBtnTv.performClick() before it calls loadBillList. On logout its else branch only calls emptyRecommendedView and leaves isPaymentClick alone. So a pending pay intent survives a logout and fires on the next login, whatever caused that login. The current comment says login from the login icon clears the flag, and that is probably handled somewhere else in this class. I still need to look at that to confirm it.

The smallest fix is to reset isPaymentClick in the logout branch. I don't want to clear it after replaying, because performClick goes back through onClick, which sets the flag again. I also have to reword the comment so it says a logout clears the flag. A test should cover two cases: pay tap, forced login, logout, then a login from the icon must not trigger payment. And pay tap followed by a successful login must still replay the click.